Process instances fetched from the BPM engine for a task can't have their variables read or set. The session detaches the instance when its command finishes, so callers get a disconnected object. Callers should get an instance whose variables they can read and change.

Right now the method rebuilds the knowledge session with reCreateKnowledgeSession, casts the task information object to BPMTaskSummary, and returns whatever ksession.getProcessInstance gives back. The comment already warns that only a BPMTaskSummary works there. The catch is that the session disconnects the process instance once its command ends. Any later attempt to read or set variables on the returned object then fails, because it no longer points at a knowledge runtime.

The fix is to keep the lookup but cast the result to ProcessInstance and hand it the session's runtime again through setKnowledgeRuntime, using a getKnowledgeRuntime(ksession) helper. I'm not changing how the session itself is built, since the session is fine and only the returned instance is detached. The lookup can come back null, so I need a null check and then return null unchanged. I still need to confirm that the getKnowledgeRuntime helper exists and returns the right type. A test should fetch an instance for a task and then read and set a variable on it without an error.